The bag's observable chains call RxJava through single-letter methods (G, p, u, k, l, n, j) whose meaning is unclear. Anyone reading or changing the bag sync and bag transaction flows has to guess what each step does, and the neighbouring wish list, country, LAD and reactive-UI classes have the same problem. I want these chains written against the ordinary rx.Observable operator names, with sync, transaction and offline-error behaviour left exactly as it is today, so the code can be read, reviewed and maintained.

Today the constructor passes onConnectivityChanged into connectivityObservable.G, and the comment says isConnected changes only through that callback. getSyncObservable wraps itemSyncManager.getBagTransactions(true) and converts the result through two p steps: first fromLocalBagTransactions, then a step that only fetches the bag when nothing is pending and otherwise calls syncBasket. It recovers from errors with u and finishes with another p into itemSyncManager::processBag. getTransactionObservable applies k(result -> result) and then l into getSyncObservable. The private onErrorResumeNext returns Observable.n of an OFFLINE LoggedOutBasketSync when the error type is UNSPECIFIED and isConnected is false; otherwise it logs and returns Observable.j(error). From how they are used, these letters clearly stand for subscribe, map, onErrorResumeNext, filter, flatMap, just and error.

I am going to rename each call to its standard operator one for one rather than add a helper layer or restructure the chains. That keeps the behaviour the same, and the neighbouring classes are being renamed the same way, so they will all read alike. The comment in onErrorResumeNext still says the error is "handed to Observable.j". That needs a look, because the name no longer matches the call beneath it. The lambda passed to onErrorResumeNext now shares its name with the private helper, but it refers to the class method, which is still what I want.

The tests should pin down behaviour, not names. With no pending transactions, getSyncObservable should only fetch the bag. An UNSPECIFIED error while disconnected should yield a LoggedOutBasketSync in the OFFLINE state, processed through processBag. Any other error, or an UNSPECIFIED error while connected, should reach the subscriber as an error. getTransactionObservable should emit nothing when addBagTransaction returns false and should run a sync when it returns true.